Several DAO test classes (InsuranceDAOTest, DealerDAOTest, NotifyMasterDAOTest, AgentDAOTest and others) each carry their own copy of the same test-database and reflection helpers. I want one shared definition so the copies stop drifting apart and new tests don't paste them again.

InsuranceDAOTest today has a private sql(String...) that opens connection 1 through JDBCServiceLocator and runs each statement with executeUpdate. It also has a private field(bean, name) that reads a declared field by reflection, because M31Branch has only setters. The same sql appears almost word for word in the dealer, agent, broker and general-setup tests, and the same field in the dealer test. NotifyMasterDAOTest already differs: its version is named exec, uses try/finally instead of try-with-resources, and never closes its Statement. That is the drift I want to end.

I'll move both helpers into one public class in com.dravidex.ios and have every test use them through static imports. That is less coupling than making the tests extend a shared base class. In this test I drop the now-unused imports of Field, Connection, Statement and JDBCServiceLocator, and nothing in the test bodies changes. In the notify test, every exec call becomes sql. DealerDAOTest keeps its own task query, so it keeps its JDBC imports. The helpers behave exactly as before, so the existing assertions should pass unchanged.